The editor dialog's action code cannot work out where a child's bounds sit inside its bring-into-view responder. It needs the same rectangle that Compose foundation's bringChildIntoView computes, so that a scrolled-to element lands where foundation would put it. It should also give nothing when the child supplies no bounds.

MachineEditorDialog4Action already works with a BringIntoViewResponderNode and a NodeCoordinator. Its last branch casts a `third` argument to a `() -> Rect` provider. Nothing in the file turns a child's bounds into the responder's own coordinates. Without that, any caller is left with a rect in the child's space. The computation I want matches foundation: call the bounds lambda, return null if it yields null, then shift the rect by the top-left of `localBoundingBoxOf(child, false)` taken from the node's `requireLayoutCoordinates()`. Passing false keeps the box unclipped, as foundation does.

I keep this as a small private top-level function rather than adding another case to the action class. It is a pure calculation, not a dispatch. `requireLayoutCoordinates` is not public API, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER and import it along with LayoutCoordinates. The class's closing brace has to stay in place so the new function sits outside it. A test should check that a null bounds result gives null, and that a non-null rect comes back translated by the child's offset within the responder.